On the send-to-TV screen, entering a new TV IP address in the connect dialog does not take effect for sending. The address is saved, but messages keep going to the old address, or nowhere, until the screen is reopened. Pressing the keyboard's action key (Done/Send) instead of a hardware Enter can crash the screen. Please make a newly entered address used right away for sends, and make the keyboard action button send the text the same way Enter does. The screen should also keep compiling against the current shared base-activity and keyboard-layout helpers.

The activity keeps two address fields. `send_to_tv_url` is a static built in the connect dialog as "http://"+ip+":25468" and written to the `zbd_mb` preferences under `server_url`. `url` is what the send and handshake requests actually read, and it is only filled in `loadServerUrl` from those preferences when the activity is created. The field's own doc comment says `send_to_tv_url` is "used here only to write preferences; the requests themselves read url". So after a successful dialog entry the new address sits in preferences, but the live requests still use whatever `url` held before. On a first connection that is an empty string. That is the reported behaviour: it starts working only after the screen is recreated.

The smallest correct fix is to assign `url = send_to_tv_url` right where the dialog builds the address, before the preferences commit and the handshake thread. I could instead re-read preferences before every send, or call `loadServerUrl` again. But that adds disk reads and risks showing the "未连接设备！" message again. It also hides the ordering, whereas setting the field directly matches what the dialog already knows. The assignment belongs only in the valid-IP branch. An invalid IP should still only show "请输入正确的ip地址" and leave both the saved and the in-memory address untouched. I'll update the field comment to say the value now goes to both preferences and `url`.

The crash comes from `onEditorAction`, which calls `event.getKeyCode()` unconditionally. When the soft keyboard's IME action fires, for example actionDone or actionSend, Android passes a null `KeyEvent`, so this throws a NullPointerException. I'll treat a null event as "send": `event == null || event.getKeyCode() == KEYCODE_ENTER`. The body already hides the keyboard and sends, and returning true consumes the action. Non-Enter hardware keys still return false and fall through to default handling. One edge case remains: a hardware Enter can deliver both key-down and key-up, and this check doesn't distinguish them, so I should confirm in use that text isn't posted twice. I'm leaving that behaviour as it is for now.

The rest is alignment with helpers that change elsewhere in the project. The user-facing messages now go through `showToast` instead of `showMessage`. That is probably the name the base activity exposes now, and I still need to check that `BaseActivity` defines it with a single String argument. Every call site in this file moves to it: the handler's arg1 codes 11, 12, 13 and 102, the "not connected" notice, the handshake's "connect" reply, and both dialog messages. The header comment mentions `showMessage`, so it needs the new name too.

The keyboard listener field's type becomes `KeyboardLayout.KeyboardStateListener`, a nested interface, instead of a standalone `KeyboardListener`. I need to check that wherever this field is assigned and registered, the anonymous implementation's method names match the nested interface. I also need to check that the imports no longer reference the old type. The comment above the editor listener describing Enter handling gets extended to cover the keyboard action path.

For tests, I want to pin down three things. First, after a valid IP is confirmed in the dialog, a subsequent send uses the new "http://ip:25468" address without recreating the activity. Second, an invalid IP leaves `url` unchanged. Third, calling the editor listener with a null event hides the keyboard, triggers a send and returns true, while a non-Enter key event returns false. A simple check that each handler code still produces its toast text would also catch a missed rename.